The home page song adapter opens a Realm instance in its constructor and never closes it. Each time the home screen's list is torn down, an open Realm instance probably stays behind. Separately, tapping a song row during a list update or removal can crash, because the click handler uses a position that may no longer be valid. The Realm instance should be released when the list lets go of the adapter and reopened if the adapter is attached again, and stale taps should be ignored.

Today HomePageSongAdapter calls Realm.getDefaultInstance() in its constructor, stores it in realm, and uses it for RealmRead.findUser and the offline download check. Nothing ever calls close on it, so the instance lives as long as the adapter. The RecyclerView attach and detach callbacks are the natural lifetime for this. On detach I close realm and set it to null. On attach I reopen it only when it is null, and I also refresh userData, because that object probably belongs to the closed instance and would be invalid afterwards. The null guard stops a second instance from being opened on the first attach, since the constructor has already opened one. Opening lazily only in attach would mean changing the constructor, and keeping it there keeps the current behaviour for code that uses the adapter before it is attached.

Any other place that reads realm should be checked, because it can now be null while the adapter is detached. In onClick, getAdapterPosition() can return NO_POSITION during layout changes, and audioList.get(pos) would then throw. An early return handles that. Tests should cover three things: detach closes the instance, attach after detach opens a fresh instance, and a click with NO_POSITION does nothing.